The overdraft transfer screen still calls the old dialog and intent helpers: the info and confirm dialog calls, plus the separate screen and settings intent factories under `intents`. The rest of the app is moving to the shared alerts `Dialogs` and `app.intent.IntentFactory2`, so this fragment is out of step and probably no longer builds against them. The fragment should use the shared helpers while behaving the same for the user:
- the two additional-info popups,
- the "learn more" and support-contact links,
- the remove-account confirmation with its analytics event.

Today `OverdraftTransferFragment` shows its two additional-info popups through `Dialogs.showInfoDialog` with a title and message string and two nulls. It asks for confirmation before removing an account through `Dialogs.showConfirmDialog`, passing an empty title, the message, yes and no labels, a listener that forwards to `onRemoveConfirmed`, and null. For navigation it uses `ScreenIntentFactory.INSTANCE.create(20)` for "learn more" and `SettingsIntentFactory.INSTANCE.create(3)` for support contact. Only the support path checks for a null intent before `startActivity`.

Other screens such as `RequestsFragment` and `BaseActivity` now import `app.alerts.Dialogs`, `RequestsFragment` calls `showConfirm`, and `IntentFactory2` already lives in `app.intent`. I want to bring this fragment onto the same helpers rather than keep a local shim around the old names. So the info popups become `showAlert` and the removal prompt becomes `showConfirm`, both keeping the same argument order. Both intents come from `IntentFactory2.INSTANCE.create`.

The part that needs real care is the integer codes. Codes 20 and 3 were chosen for two different factories, and I have to confirm that `IntentFactory2` maps them to the same "learn more" and support destinations. I keep the null guard on the support intent. Whether `create(20)` can return null under `IntentFactory2` also needs a look. I also need to check that `showAlert` and `showConfirm` accept nulls in the same positions as the old calls.

A test should pin down four things:
- Each info popup shows the right title and message.
- Confirming removal still reaches `onRemoveConfirmed` with the same position and item.
- The "Remove" analytics action still fires.
- A null support intent launches nothing instead of crashing.